The camera makeup panels (blush, eyelashes, lipstick, hair, eyeliner, eyebrow, makeup colour) each look up palette colours through their own differently named helpers. This makes it hard to tell whether they behave alike. The eyebrow panel even takes its console and default colours from the opposite sources. Every panel should resolve the selected colour and its colour list the same way in console and normal mode.

In the blush panel, the apply path gets a single DetectedColor for the current selection through findColor. If that comes back null, the selection is cleared and a failed future is returned, so nothing goes to the engine. When the panel is shown, it branches on SkuDownloader.ConsoleSkuDownloader.isActive(). In console mode it calls collectColors, and otherwise findColors. It then reads the first colour's intensity. Every other panel runs the same pattern under its own names, such as pickColor, getSelectedColor, collectSkuColors and loadDefaultColors. That is probably several copies of one lookup that have drifted apart. The eyebrow panel shows the danger: its console entry calls fillUnsetColors and its default entry calls resolveColors, the reverse of what the eyeliner panel does.

I want each panel to call the shared helpers on CameraPatternPalettePanel directly. Those are resolveColor for a single colour, resolveColors for console mode and fillUnsetColors for normal mode. That is better than keeping per-panel wrappers, which would leave room for the same drift. I still need to check that the shared helpers match the blush-specific behaviour. For the single-colour case they must still return null on a missing colour, so the failed-future path stays. For the list case they must return a non-empty list in both modes, because the first element is indexed right away. The eyebrow entries need swapping, along with their doc comment. Tests should pin down which source each mode uses. They should also cover that a null colour still produces a failed future and clears the selection.